When a destination change cancels an attachment tap, DestinationSetter has no way to reach the shared attachment-open telemetry. It cannot take the tap out of the tracker's map or write a cancellation line. Cancelled taps should appear in the same telemetry, with consistent timing, as opened ones.

Today ChatTelemetry keeps one shared tracker in its static `tracker` field, installed with a callback and a fresh LinkedHashMap of entries. Its emit method writes event lines. DestinationSetter reaches the telemetry through a holder instance and expects two things from it: a map of taps keyed by cache entry, and a way to log one event line. ChatTelemetry exposes neither as instance members. I'll add a public `entries` field that points at the tracker's map and a `logEvent` method that passes value, type, time, reason and last-flag straight to `tracker.emit`. That keeps a single map and a single emitter instead of a parallel copy that could drift.

The field is read once, when the instance is built. I still need to check that the tracker is installed before the holder class initialises, and whether it can be replaced later. If either happens, `entries` could be null or out of date. Removed values also have to pass as CacheValue, which TapRecord now extends. Tests should cover two cases. First, removing through `entries` actually drops the tracker's tap. Second, `logEvent` produces the same line that `emit` would, timed from the tap's stamp.